Opening a category folder does not show that category's apps. The loader looks the category up by an item count instead of by the folder's uri. It fills a list that is probably not the one the folder displays, and it refreshes the folder view from the background thread. Category folders should list exactly their own apps.

Right now `loadItems` casts the first parameter to `CategoryFolderInfo`, clears `this.params.items` and passes `loader.getCategoryItemCount(ctx, uri)` to `getAppsOfCategory`. A count is not the category, so the apps returned have nothing to do with the folder's uri. The shared list is probably also the wrong one: the folder's contents likely live in `contents`. I'll fetch the category with `loader.getCategory(ctx, this.params.uri)` and hand that to `getAppsOfCategory`. The folder-editing code uses the same `getCategory` lookup for the same uri, which keeps both paths consistent. I'll also clear and fill `contents`.

`folder.reloadItems()` touches the view from the worker thread, so I'm taking it out of `loadItems`. The refresh probably belongs in the post-execute step on the UI thread, and I still need to check that it ends up there. The list stays empty between `clear` and `addAll`, so a redraw during that window shows nothing.

A test should open a category folder and confirm that `contents` holds exactly that category's apps, and that the view refreshes only after loading finishes.